The object eraser state no longer compiles against the current drawing library. That library has moved and renamed several things the class relies on. The drawing surface now lives in a different package. The page reports its identifier under another name. Removing elements from a page has a new method name. The selection result that the lasso base class leaves behind after finishing a selection is now exposed under a different field name. The object eraser must build again and keep its current behaviour: start, processing and end messages go to the remote or default sender with the page id, and erased shapes are still removed from the page.

The object eraser extends LassoTool and sends three whiteboard messages during a stroke. On start and extend it sends the page id, the stroke uid and the event coordinates. In finishSelection it sends the end message after calling super.finishSelection, and that message also carries the selection result the base class just computed. Each send goes to RemoteMarkSender or DefaultSender depending on isSecondary. Further down, any collected shapes are removed from the host's page when the list is non-empty. Today all of this refers to names the library no longer provides. The import points at a touch.brush package for DrawingSurface. The page id comes from getId(). The selection result is read from eraseResult. Removal goes through removeElements.

The cause is an upstream rename, so the fix is a rename at each call site. The other states that change alongside this one show the new vocabulary. RemoteSelectState and RemoteBrushState import DrawingSurface from the brush package and read host.getPage().getPageId(). RemoteEraserState moves from getCurrentPage() to getPage().getPageId(). I follow the same forms here: the new import path, getPageId() inside the existing String.valueOf wrapper, selectedIds for the end payload, and removeItems for deletion.

I considered adding a small adapter that maps the old names onto the new ones. It would keep this file untouched, but it would hide the library's real API and drift as soon as the library changes again. The sibling states call the new names directly, so this file should too.

The ordering in finishSelection must stay as it is. The end message is sent after super.finishSelection so that selectedIds reflects what that call left. I also need to update the comment, which still names eraseResult, so it doesn't mislead. Some things stay the same. The non-empty guard around removal is kept. The IllegalArgumentException handling and its log text are untouched, including the existing "event start error" wording in the processing and end paths. That wording looks copied, but changing it is out of scope.

I should check that selectedIds has the type the sendObjectEraserEnd signatures expect, both on RemoteMarkSender and on DefaultSender. I should also check that removeItems accepts the same list type as shapes. If either differs, the call sites need a conversion rather than a plain rename. A test should drive a full down, move, up sequence through the object eraser. For both values of isSecondary, it should check that the matching sender gets start, processing and end messages carrying the page's getPageId value. It should also check that the end message's id list equals what the base class selected. Finally, erasing over shapes should remove them from the page, and erasing over nothing should leave the page unchanged.